The tests for the optimizer screen press buttons by calling performClick on views. Those views, such as the scan button and the header container, are not the parts a person actually touches. So the tests pass even when a visible caption or word is covered, unclickable, or not wired to anything. The tests should act the way a person does: tap the visible "Scan DNS" word and the "Connect" caption. That way they catch breakage in what users really touch, not only in the internal click handler.

Today the scan test repeats a performClick on the scan view twice. After each press it waits until either the adapter has items and scan is gone, or scan is visible again, depending on pingAvailable. The toggle test grabs headerContainer and calls performClick on it both when starting and when stopping the optimizer. performClick skips the touch pipeline entirely. It ignores what sits on top at that spot, whether the view is laid out, and whether the touch would land on a parent or sibling. A test can pass while a user tapping the "Connect" caption gets nothing.

I want a finger-like tap that goes through the window. It takes the middle of a view from getLocationInWindow and its size, then dispatches ACTION_DOWN and ACTION_UP at that point to the root view. After that the main looper idles. This belongs in FakeWifi, which is already the shared test helper, so the other screen tests can use it too. I aim the tap at the visible target, listFooter for "Scan DNS" and pageCaption for "Connect", rather than at the handler's view. Whatever actually takes touches there receives it. A short comment names the word a person taps, because the ids alone do not make that obvious.

The assertions stay as they are. They still check that FlagStore.flag flips, that the started service actions are ACTION_NET_OPTIMIZER_START and then ACTION_NET_OPTIMIZER_STOP, and that the caption text becomes the disable string. In the scan loop I keep the scan reference for the visibility checks and only change how the press happens. One edge case: if the caption has zero size under Robolectric layout, the tap lands on its top-left point in the window and reaches whatever takes touches there, not the caption.